Several of our Robolectric job tests each carry their own private copies of the same plumbing: writing and reading JSON files in the back end's data folder, POSTing JSON to the back-end server as another client, and polling until a view appears. The copies have drifted. One reads files with a bare name, another with the extension. One posts to a hard-coded local address, another to the configured database URL. Only the gateway upload checks the response code. I want one shared, consistent way to do these things from the app driver, so the tests read as jobs and not as I/O code.

Right now the credits test has its own `write` and `read`. They go through `Files` on `new File(app.dataFolder(), file)` with UTF-8. It also has a private `shows(int id)`, which calls `app.view(id)` and turns an `AssertionError` into false so that `waitFor` can poll on it. The shop test has a `stored(name)` that adds ".json" and returns "" for a missing file, plus a static `post` that builds its URL from `firebase_database_url`. The services test has a `post` that targets 127.0.0.1 on `app.server().port()`. `AppDriver.putDocuments` already holds almost the same HTTP code for the gateway's `_bulk_docs`. These are four near-copies of two operations, and they differ in small ways that nobody chose on purpose.

The natural home is `AppDriver`, since every test already holds it as `app` and it already exposes `dataFolder()`. I'll give it `stored(file)` and `store(file, json)` for the data folder, and a general `post(path, json)` that returns the reply body. `putDocuments` then becomes one call to `post` with the `_bulk_docs` path and the wrapped docs. That removes its duplicate connection code, and every caller gets the same `Content-Type` header and the same check that the response code is under 300. The assertion message names the path, so a failure says which request was refused. I'd rather do this than pull out a separate static utility class, because the driver is what the tests already reach for.

A few behaviours shift, and I need to keep them honest. `stored` takes the full file name, so the shop test's `orders()` now passes "orders.json". Its `payments()` needs the same treatment. `stored` returns "" when the file is absent, where the credits test's old `read` would throw. For the lender assertions this still fails loudly, because `contains` on "" is false. But the read-then-replace steps on lender.json would now silently write back an empty string if the file were missing, so those steps rely on the earlier submission having written it. `post` now asserts success, where the test-local copies never did. A rejected verifyInit will fail at the call with an assertion naming the path, instead of with an IOException from reading the reply. The services test moves from `app.server().port()` on 127.0.0.1 to the host and port in `firebase_database_url`. I need to confirm that the resource points at the same server in tests.

The credits test also calls `app.shows(id)` in place of its private helper. I need to check that the driver answers this the same way: true once `view` finds the view, false while it still throws. If it doesn't, I add it there with that meaning, so `waitFor` keeps polling. After that, the now-unused `java.io.File`, `Files`, `StandardCharsets` and networking imports come out of the three test classes. Any other tests with similar private helpers probably want the same move, and that's worth a search.

No new test is needed, because the existing job tests exercise every path. What has to hold is this: the credits flows still find "Longe 5 maize" in lender.json, and the limit and funding edits still drive the UI to "UGX 100,000" and "Make Payment". The shop test's orders and payments checks must still see the back end's files. The services test must still book against the seeded services.json. The gateway seeding through `putDocuments` must still succeed under the new shared assertion.